When a user flings quickly to the bottom of the home, singer or search result lists, the next page can be requested twice and its rows appear twice. The lists backing these adapters are also filled from a background thread. Each page should load exactly once however fast the user scrolls, and list contents should change only on the main thread, so the adapter never sees rows change underneath it.

Today each task (LoadVideosTask2, SearchTask, LoadVideosTask) clears canLoadMore inside its background method, not before it starts. A second scroll callback that arrives before the background work runs still sees canLoadMore true and starts another task for the same page token. Each background method also passes the adapter's own list (home.videos, fragment.items, host.items) to searchVideos or loadPlaylist, so rows are appended off the main thread. I plan to set canLoadMore to false in onPreExecute, which runs on the main thread as the task starts. The background method then records which list it is filling and parses into a private page list. onPostExecute adds that page to the recorded list only when the response is 200. A failed fetch therefore leaves the list untouched and paging off until retry, as it does now.

The tests need to reproduce the fling. I am replacing the single setSelection plus drain with a harness helper. It selects the last row twice, idling the main looper between, before any background work runs. It then runs the queued background work and checks that the shown list has not grown. Only after that does it drain. The final counts of 12 and 11 then prove that no page arrived twice. The normal search tab should get the same check, starting from ApiConfig.maxResults.